Toast messages in the app go through the app-local ToastUtil in the net callback package, while the platform push library already has its own toast helper. Every caller should use the shared platform helper, so there is one toast path and the duplicate local helper can be retired.

In MainTabActivity, the check-in notice loop calls ToastUtil.show("签到成功 +5积分") when a notice has creditsNum above zero, and then breaks out. That ToastUtil lives in com.midenia.choiassociatedpress.common.net.callback. Many other callers use it too, including ShareCallback, TipHelper, SchemeRouter, the mavinverify listeners, LoginCallback and WebViewJsListener. SaveImageShare is the odd one, calling showToast instead of show. I want every caller on platform.push.util.ToastUtils. The cleanest way is to swap the import and the call at each site. A wrapper that forwards to the new class would keep two names alive.

This file needs only the import swap and show → ToastUtils.show. Other callers pass an int second argument (0 or 1), so ToastUtils probably needs both show(String) and show(String, int) with the same meaning for that int. I still need to check that. TipHelper shares the old package, so it needs an explicit import now. I should also confirm that ToastUtils is safe off the main thread the way ToastUtil was. The old class can go only once no references remain. A test should confirm the check-in toast still appears exactly once when any notice has credits.